The duet shooting screen has no test covering its main recording path. Nothing checks that tapping the record button runs the countdown and then starts the camera, or that the retake button asks whether to shoot again and stops the recording when the user agrees. I want this flow pinned down so that a regression in it is caught automatically.

The existing screen tests open the duet screen through openDuetScreen and check things like the sticker or the finished take via makeTheWork. None of them drives the record button itself. The screen ignores taps on the record button at first; the comment says it starts accepting them 2 s after opening. Taps also seem to be throttled to one per half second. So the test first waits until record.hasOnClickListeners() is true, then sleeps a little over 500 ms before each tap. Otherwise a tap could be dropped for reasons that have nothing to do with the behaviour under test. I use the TestTouch helper to tap, and waitFor to poll rather than guessing how long the countdown takes.

After tapping record, the test waits until DuetCameraView.recordFlag becomes true. Tapping iv_add_sticker, which here acts as the retake button, should open a dialog. I check that the dialog, taken from ShadowDialog.getLatestDialog(), shows the re_will_not_save text, to confirm the right dialog is up. Then the test taps yes and asserts that recordFlag goes back to false. That pins down both directions: the countdown leads into recording, and confirming a retake stops it.